The "show the session-expired dialog on a 403 unless one is already up" logic is copy-pasted across the activity, the fragment, bottom-sheet and dialog base classes, and individual screens. The copies drift, for example in which tag they use. One shared way to do it is wanted, so every 403 path behaves the same and never stacks the dialog.

Every 403 handler today repeats the same inline check: if `LoginSessionExpiredDialog.isDialogShown()` is false, call `newInstance()` and `show` it with a class-name tag. `MainActivity` passes its `supportFragmentManager`. The MVVM fragment, bottom-sheet and dialog bases and `LeagueContestFragment` pass `childFragmentManager`. The copies have already drifted: the bottom-sheet base tags with `::class.java.simpleName`, and the others use `::class.simpleName`. I'll add a companion helper, `showOnce(fragmentManager)`, next to `newInstance` and `dismissDialog`. It keeps the guard and the tag in one place. Callers still pick their own manager, because the host differs between activity and fragments.

The tag becomes `LoginSessionExpiredDialog::class.simpleName` everywhere. That should be the same string the bottom sheet used before. Whether `isDialogShown` actually tracks visibility depends on how the companion's `sessionDialog` field is managed, and that still needs a look. A test should check that two 403s in a row leave only one dialog attached, and that after `dismissDialog` a new 403 shows it again. Other call sites in the project may need the same replacement.